The TT (Pangle) ad adapter no longer builds against the reworked shared ad-adapter layer. The base interfaces, callback types, error and format helpers, reward value type and ad-info type it relies on have been renamed or reshaped, and the Bigo and Mintegral adapters have already moved over. This adapter still overrides the old per-format method names and calls the old callback methods. It needs to compile and behave like its siblings again, with app-open, rewarded and interstitial ads working and banners still reported as unsupported, so the whole module can ship.

Right now the adapter overrides format-specific entry points: `loadAppOpenAd`/`showAppOpenAd`, `loadRewardVideoAd`/`showRewardVideoAd`, `loadFullScreenAd`/`showFullScreenAd` and `loadBannerAd`/`showBannerAd`. It casts the `SignalProvider` to `AdUnitConfig` to read `priceString`, builds errors with `AdError` and `AdError.notAvailable()`, tags log lines with `AdFormat.getNative()` and similar, and wraps rewards in `Priority`/`Reward`. The shared layer now exposes overloaded `load`/`show` methods that are told apart by callback type. It also uses `AdInfo4.getPriceString()`, `AdError2` with `getError10007()`, `AdFormat2`, `PriorityKey` and `AppUtils.getAppIcon`. That is why nothing here compiles any more.

The Bigo and Mintegral adapters show the target shape, so I follow them rather than invent my own mapping. App-open becomes `load`/`show` taking `AdLifecycleListener2`. Rewarded becomes `load`/`show` taking `RewardVideoCallback`. Interstitial becomes `load`/`show` taking `InterstitialCallback`. Since the overloads differ only in callback type, each signature has to match exactly, or Kotlin will report an ambiguous or missing override. Banners are the awkward case. The banner load slot is now `show(b, activity, AdEventListener3)` and the banner show slot is `showIn(..., AdEventListener3, container)`. Both still just log and fail with the not-available error, through `onAdLoadFailed` and `onAdDisplayFailed`. `getSdkVersion` becomes an `override`, because the base now declares it, as in Bigo.

The callback renames need care, because the old names don't line up one-to-one with the new ones. For app-open I copy the Mintegral splash mapping. A click now goes to `onAdCollapsed` instead of `onClosed`, and the close handler goes to `onClosed` instead of `onLoaded`. For rewarded, the created signal becomes `onAdPrepared`, loaded becomes `onAdShown`, shown becomes `onAdOpened`, clicked becomes `onAdTapped`, and rewarded becomes `onAdRequest`. Close becomes `onPaused`, load failure `onAdLoadError`, and show failure `onRequestFailed`. Interstitial has its own set: `onAdCached`, `onAdRendered`, `onAdWillShow`, `onStopped`, `onFinished`, `onAdFailedToShow` and `onAdPlayFailed`. Several of these names read oddly for their events. I'm taking them from the new callback interfaces as declared, and I'll check each one against its interface definition instead of guessing from the name.

`prepareShow(b)` in the rewarded show path now points at `handleResult(b)`. I should confirm that the base helper really is the same operation under a new name. Likewise the native log tag becomes the property `AdFormat2.native`, while the rewarded and interstitial tags stay as `getRewarded()`/`getInterstitial()` calls on `AdFormat2`. That asymmetry is probably just how `AdFormat2` is declared, and I'll check it.

The guards stay as they are. `rewardVerified` and `adClosed` still use `compareAndSet(false, true)`, so reward and close each fire at most once per ad and are reset after load. `errorReported` still keeps load errors to one report. The `second` switch still routes 0 to load failure and 1 to show failure. When `rewardVideoAd` or `fullScreenVideoAd` is null at show time, the callback still gets the not-available error. The constructor already takes `AdCache`, so it is unchanged. Other adapters and `AdEventReporter` are moving to the same layer alongside this one.

A test should drive fake SDK listeners for each format and assert which callback method each event reaches. It should also check that a second reward verify or close is ignored, that a repeated error reports only once, and that show with no loaded ad yields `getError10007()`. Both banner calls should fail immediately, and the price string from `AdInfo4` should land in the extras bundle.